The genre helper the search results screen depends on is named GaGenreMapper. That name ties it to analytics, yet it serves as a general genre utility. It should be renamed GenreUtils so the name fits what it does. Callers like the shop search request should keep sending the same favorites genre list.

Right now SearchResultFragment imports GaGenreMapper and calls GaGenreMapper.INSTANCE.allGenreListFavorites(). It passes the result to viewModel.requestShops along with the filter summary, genres, sort type, area id, page index and DeviceType "APP". The object is shared genre logic, so its name is misleading. I'm renaming it to GenreUtils rather than adding a wrapper or a typealias. A second name would leave two ways to reach the same singleton. The INSTANCE access pattern suggests a Kotlin object, and that stays the same.

In this file only the import and the one call site change. The arguments to requestShops and their order stay as they are. Any other place that references GaGenreMapper still needs to be found and updated. If any are missed, the build will fail, so the compiler checks for me. A test should confirm that requestShops still gets the same list from allGenreListFavorites().